The last-played bar should reopen exactly the video the player was left on, whatever list it came from: a folder, or the main screen's own list, which plays as group "0". Today only videos played from folders are covered.

The current test walks the Movies and Camera folders and always clicks the last row. That is a weak check. If the bar simply replayed whatever sat at the end of a list, it would still pass. It also never plays anything from the main screen's list, which plays as group "0". I want the last-played path to hold for that list too. I also want players that the bar starts to carry the right video and list onward; the popup tests exercise the latter.

I'm renaming the test and adding a case for Holiday.mp4 on the main screen. For that case I set screen back to main instead of calling openFolder. I'm also choosing each row by its displayed name, looked up through names().indexOf with ".mp4" stripped, rather than by list position. That way the test proves the bar reopens the specific video and not just a row at a fixed position. After each play, the test should pin the group the bar reopens and the video it lands on.